On the cargo details screen, the "申请加价" raise-fare dialog can book a different raise than the one it shows. If a driver picks +200元, closes the dialog without confirming, then reopens it, the dialog shows 50 ticked again. Confirming and choosing a vehicle, though, submits the earlier 200 instead of 50. The amount sent must always match what the dialog shows as ticked when it opens. Otherwise drivers unknowingly offer more than they meant to, which affects the fare on the booking.

The raise-fare dialog is built in `applyRaiseFaresDialog` on `CommonViewModel`. The chosen amount lives in the view model's `money` field, which the amount lists' click handlers update. Each time the dialog is created, its lists render with 50 ticked. `money`, however, is only written when the user taps an amount, so it keeps whatever was last picked, even from a dialog that was cancelled. Reopening and confirming straight away therefore sends the stale value, and the visible state and the submitted state drift apart.

The simplest consistent fix is to reset `money` to "50" at the start of `applyRaiseFaresDialog`, because 50 is what both lists show ticked on every opening. I could instead clear `money` when the dialog is cancelled through `iv_cancel`. That would miss other ways of closing it, since `setCancelOutside(true)` lets a tap outside dismiss it too. Resetting on open covers every dismissal path at once. I'll leave a short comment tying the reset to the lists' default tick, so the two don't quietly diverge if the default changes.

Separately, the sign-in callback in the same view model calls `getSignInfo(context)` unconditionally. That path probably also runs from callers without a fragment manager, such as the network-request screen. I'll guard it with `fragmentManager != null`, since only the sign-in path can host the sign-in dialog. In the network-request screen's test, I'll add an uncaught-exception handler on the test's own thread that collects crashes and assert the list is empty, so a crash on that thread fails the test instead of passing silently.

For the raise-fare fix, the test should reproduce the exact user sequence. It opens details for source 3001 and taps "申请加价". It then measures and lays out the latest dialog's decor view so the RecyclerView has children, clicks the "+200元" item, and closes with `iv_cancel`. Next it reopens, confirms "确认加价" without picking anything, and picks car 冀B12345. It waits for the activity to finish and asserts the stored apply's `offers` is 2450, the figure that corresponds to the default 50 rather than the abandoned 200.